The home screen and several other screens read the logged-in user through a property with an unclear numeric suffix. They also compare bare numbers everywhere. The list screen's mode is passed as 1 or 2, the captain user type is checked as 1, and server result codes are matched as 0, 20 and 999. A reader has to guess what each number means, and the same values are copied across many files.

The code should say what it means wherever these values appear: the current user, the list mode, the captain type and the result codes. Behaviour must stay exactly the same.

HomeFragment reaches the current user through MyApplication.instance.user_2 in many places. It reads it when the running check-in item is clicked, for the team shop URL, for the adcode check that sends the user to CityListActivity, in initData's captain check, and when building the access_token and adcode params for the carousel-list and home-data requests. The suffix tells a reader nothing. The same property is also read in ActiveDetailActivity and RunRecordDetailActivity. I want one plainly named user property on MyApplication, and every caller moved to it. The rename itself happens in MyApplication and still needs a look there, along with any other readers in files I have not opened yet.

The numbers are the other half of the problem. The two "more" links open ActiveListActivity with mode 2 and mode 1, and nothing at the call site says which list is the recommended one and which is the nationwide one. initData compares user_type with 1 to mean team captain. getResultData switches on 0, 20 and 999, and LoginActivity, MaterialRequestActivity, ActiveDetailActivity and RunRecordDetailActivity repeat the same switch. The only hint is comments like "0 means success, 20 means not logged in, 999 means the profile is incomplete".

My plan is to give each value a name on the class that owns its meaning. The list modes go on ActiveListActivity as TYPE_推荐 and TYPE_全国, since that screen reads the "mode" extra. The captain type goes on UserModel as TYPE_队长. The response codes go on RiceHttpK as SUCCESS, NO_TOKEN and NO_DATA, next to getUrl. I considered one shared constants object, but keeping each constant beside the code that interprets it means a reader finds it where they already look. For the same reason, the check for API 29 in RunRecordDetailActivity should use Build.VERSION_CODES.Q instead of the literal.

The point that matters most is that behaviour must not move. TYPE_推荐 must equal 2 and TYPE_全国 must equal 1, or the two links swap lists. TYPE_队长 must be 1. SUCCESS, NO_TOKEN and NO_DATA must be 0, 20 and 999. They should be Int so that Bundle.putInt, the user_type comparison and the when branches on result.code all type-check as before. Making them const val keeps them true compile-time constants. Kotlin's when would accept non-constant branch conditions too, but constants make the intent clearer.

I also want to catch the smaller details. Several comments in HomeFragment say user_2 must be non-null or the !! throws, and ActiveDetailActivity's doc comment says the same. Those comments should name the new property so they don't point at something that no longer exists. The !! calls themselves stay as they are, because this is a naming change and not a change in null handling.

For verification, a small test should assert the numeric value of each new constant against the old literal. That pins the wire contract with the server and the extras contract with ActiveListActivity. Beyond that, I'd check by hand that both "more" links open the same lists as before, that a captain still sees the entry at index 2 in initData, and that a code-20 response still clears the session and relaunches LauncherActivity, while a code-999 response still opens SignupInfoActivity.